Code that opens edit dialogs decides what to do by comparing the dialog's return value against bare numbers like 1 and 0. A reader cannot tell which outcome each number means. Every dialog caller should state by name which result it is checking, with behaviour unchanged.

In the tunnel group panel's actionPerformed, I open an IpsecProfileTab through FrameDialog.showDialog. Only when the call returns 1 do I reset the tab, read the edited TunnelGroup and add it to the device's tunnel groups. The 1 means "the user confirmed", but nothing in the code says so. The same literal appears in many other panels, along with 0 for cancel, and some of them carry comments explaining what the number means. That is a sign the number alone does not communicate it.

I compare against FrameDialog.RESULT_OK here and in the other callers, using a named result in every comparison. I keep the comparison operator and the branch body as they are. The constant has to equal the old literal 1, or confirmed edits would silently stop being added. Any other return value, such as a cancel or a closed window, still skips the add, as it does now. A test should pin down two things. RESULT_OK must equal the value showDialog returns on confirm. Confirming must add exactly one tunnel group, and cancelling must add none.